The message class stores an integer called "number" that is really the RecordStore record ID used to persist, update and delete each message. The name reads like a message number or sequence value, which makes the store code easy to misread. The field and its accessors should be renamed so the name says what the value is.

In MessageStore, addMessage takes the id returned by rs.addRecord and saves it with setNumber. The update path later passes getNumber to rs.setRecord, and deletion passes it to rs.deleteRecord. The comment there already says it "relies on the record id set by addMessage or by restore." So the value only ever means the record store id, but ServerMessage calls it number, alongside getCode and a separate key. Anyone reading getNumber inside setRecord has to work out that it is a record id. I'll rename the field, its getter and its setter to recordId, getRecordId and setRecordId. The restore parameter and the constructor comment about the default -1 change to match, and so do the four call sites here.

Behaviour should not change. The -1 default stays, and restore still assigns the id before parsing the chunk, so a truncated record keeps its id. Other callers of getNumber or setNumber elsewhere in the project probably exist and still need a look, or the build breaks. A test should check that a stored message can be updated and deleted using the id assigned at add time.